The ads player event listener and its siblings refer to the player through unclear short names: interfaces such as x0_2.d_2 and q0_2.b_2, and callbacks named B, I, L, c, x and b. This makes the code hard to read and ties it to types that don't line up with the ExoPlayer library the rest of the ads code already imports. I want these classes written against the standard ExoPlayer listener interfaces and callback names, with logging and forwarding unchanged: ready, ended and error still reach the shared PlaybackListener list, and everything else is only logged.

Right now PlayerEventListener implements x0_2.d_2 and q0_2.b_2 and overrides methods with single-letter names. The log strings already show what most of them are. B logs "[onPlayerStateChanged]", I logs "[onTimelineChanged]", c logs playback parameters, e logs loading, m logs the first rendered frame, q logs tracks, t logs position discontinuity, x logs errors and b logs video size. L, k and v are empty. So the mapping to real callbacks can be read straight from the class. For L the mapping is less certain: it takes an int parameter called shuffleModeEnabled, and that name is unclear. I'm treating L as the repeat-mode callback because the int signature fits, and I'll keep the parameter name so I don't change more than I need to.

The cause is simple. These short names are not the library's public API. The file already imports com.google.android.exoplayer2.source.TrackGroupArray, so the project clearly uses ExoPlayer. The fix is to import ExoPlaybackException, PlaybackParameters, Player, VideoListener, Timeline and TrackSelectionArray. The class then implements VideoListener and Player.EventListener, and each method takes its proper name. The one body change is in the tracks callback: trackSelections.b() becomes getAll() on TrackSelectionArray, which returns the same array for Arrays.toString.

One alternative is to keep the short-name interfaces and add a thin adapter that translates them. I reject that. It keeps the unclear types alive and adds a layer nobody needs. Once the class is on the real interfaces, the @Override annotations do the checking for me. If any renamed method fails to match a library signature, the build fails. That matters most for the callbacks whose shape depends on the library version: onTimelineChanged with a manifest argument, onSeekProcessed, and onIsPlayingChanged. The ExoPlayer version in use still needs a look to confirm these exist in this form. If they don't, the signatures have to follow the library, not the old names.

The behaviour has to stay exactly as it is. onPlayerStateChanged still forwards only states 4 and 3 and drops the rest after logging. onPlayerError still logs first and then notifies listeners, but only when the listener list is not null, and without passing the error itself. TAG stays "b".

Other classes have to move with this one. AdsVideoAdapter registers an anonymous q0_2.b_2. It becomes a Player.EventListener with the same empty bodies. PlayerController holds an x0_2 player and registers playerListener twice, once through each interface. With the player typed as SimpleExoPlayer, those registrations become addVideoListener and the matching event-listener registration, so the single object still receives both kinds of callback. AdsPlayerManager needs the same kind of type swap. There may be other references to the old short names elsewhere in the project, and I'll search for them.

For tests, compilation against the real interfaces is the first gate. Beyond that, a unit test should construct PlayerEventListener with a list holding a recording PlaybackListener. It should check that calling onPlayerStateChanged with state 3 and with state 4 reaches the listener, and that another state does not. It should check that onPlayerError notifies the listeners. It should also check that a null list does not throw on the error path. A further check should confirm that registration in PlayerController delivers both video-size and player-state events to the same instance.